The self-update hands the package installer a plain file link to an apk that sits in the app's private files. On newer Android the installer can't open such a link, so updates fail to install. The installer needs a readable link, granted just for this install.

Today UpdateHandler builds the install intent with Uri.fromFile on the downloaded apk in the private files directory. Newer Android rejects a file link handed to another app, and the installer couldn't read that private path anyway. So I'll add a small content provider that serves files from getFilesDir() read-only. The intent then carries a content link made from the package name plus ".update/" and the file name, along with FLAG_GRANT_READ_URI_PERMISSION so the installer gets access for this install only. I'm also adding FLAG_ACTIVITY_NEW_TASK, since the context starting the activity may not be an activity. I'm writing the provider myself rather than pulling in a support FileProvider, because it only needs openFile and getType. The provider resolves files by the link's last path segment, and it still has to be registered in the manifest with a matching authority, which I need to check.

The test can no longer read the link as a file path. It should open it through the content resolver and assert that the bytes equal the downloaded apk. That pins down that the installer can read exactly what was downloaded. The action and type assertions stay.